AccessFactory declares the wrong types for two of its dependencies. The storage factory is typed as a message-log mapper, and the metadata manager is typed as an I/O dispatcher. As a result, callers cannot hand it the kit's real storage factory or metadata manager. The constructor should accept the collaborators it actually uses, so the client can be wired up and built.

AccessFactory takes storageFactory as a MessageLogEntryMapper and metadataManager as metadata.IoDispatcher. The parameter names already describe a storage factory and a metadata manager, so the types are what is wrong. The code that builds the client passes a ConversationKitStorageFactory(context) and a MetadataManager() in those positions. That code cannot compile against the current signature. AppProcessor also expects a MetadataManager, with calls like addFields and addTags. I'll retype both parameters and swap the IoDispatcher import for MetadataManager. ConversationKitStorageFactory appears to live in the same package, so it needs no import. I'll keep the parameter names and their order, because the builder passes arguments by position.

Next I need to check the rest of AccessFactory. Wherever it calls storageFactory or metadataManager, it has to use methods that exist on the new types, such as createConversationDataSource, createAppStorage, createUserStorage and createProactiveStorage. It should pass the manager straight through to AppProcessor. The class comment says nothing is cached, so each call should still build fresh storages. A test should create the client through the builder and check that the app and user storages are created for the given integration and user IDs.